Undeploying an ADF package does not clean up reliably. For each matching entry, the faces-config, task and template references it collects do not seem limited to that entry's own child elements. The directory it deletes is always derived from the task's configured jar file, not from the jar file recorded on the entry being removed. Undeploy should touch only what belongs to each entry and delete that entry's own unpacked directory, e.g. "deploy\georss.jar" gives "deploy\georss".

In the undeploy loop, each entry's taskNode is searched with XmlUtil.evaluateNodeListFromElement using XmlEntries.faceConfigXpath, XmlEntries.taskXpath and XmlEntries.templateXpath. Those constants probably serve document-level lookups elsewhere. If they are absolute expressions, evaluating them against an element still searches from the document root, so references from other entries get picked up. The entry's direct children are what I want, so I'll use the relative names "faces-config", "task" and "template" and leave the shared constants alone, since other code probably relies on them. After cleaning up references, the code builds the directory to remove from this.jarFile by cutting at the last ".". That is the task attribute, not the entry being processed, so the wrong directory is deleted, or none. I'll take the "filename" attribute from val, the entry element, and strip its extension the same way.

Edge cases: if "filename" is missing or has no ".", lastIndexOf returns -1 and substring throws. That lands in the surrounding catch of Exception rather than deleting anything. Deletion still happens only when the path exists. Separately, deploy and XmlEntries now read faces-config files with a FacesConfigEntityResolver; whether the undeploy side reads faces-config the same way still needs a look. A test should set up two entries with distinct filenames and references, undeploy one, and check that only its references and only its directory are removed.